In the pdf viewer controller, the action handlers for render, rotate, paging and zoom are registered through raw ActionHandler1 casts. The data type each handler expects is therefore erased. Each registration should declare its concrete action data type, so that client-sent action data can be mapped to the right payload for each handler.

Right now getActions wraps doRender, doRotate, doPaging and doZoom in a raw (ActionHandler1) cast before passing them to ActionHandler.of. With the raw type, the generic parameter that names the action data class is lost. That means the handler's payload type is not stated at the registration site, and it probably can't be recovered from the method reference either. The raw cast also probably causes unchecked warnings and hides any mismatch between a handler's parameter and the data it actually gets.

I'll parameterize each cast with its data type: RequestData for render, RotationData for rotate, PagingData for paging and ZoomData for zoom. RotationData and ZoomData are new ActionData classes. RotationData carries the rotation in degrees. ZoomData carries a zoom level and an IPdfviewer.ZoomMode, which may be null when the client sends none. The do* methods' parameter types probably have to match these, so the compiler will check each pairing. The organigram controller gets the same treatment for doSelect and doOpen. A test should send rotate and zoom actions and check that the handlers receive correctly populated data, including the case where no zoom mode is sent.